The enum-like sealed classes in the bedrockdataautomation model package, SensitiveDataDetectionMode among them, spell every string type as the fully qualified kotlin.String. This clutters generated code that people read and diff. The wanted outcome is plain String throughout these model types, with no change to their public shape or behaviour.

SensitiveDataDetectionMode has an abstract value property, Detection and DetectionAndRedaction objects that each override value and toString, an SdkUnknown data class that wraps any other value, and a companion fromValue that maps "DETECTION" and "DETECTION_AND_REDACTION" to the objects and sends anything else to SdkUnknown. Every one of those signatures writes kotlin.String. Nothing in the file declares or imports a type called String, so the short name resolves to the same kotlin.String through Kotlin's default imports. That means switching to the short name leaves the types exactly as they are. Only readability improves.

I keep the literals, the toString texts such as "SdkUnknown($value)", and the when branches exactly as they are. The same cleanup runs across the sibling enums: EntityType, State, ResourceOwner, BlueprintStage, PiiRedactionMaskMode, DataAutomationProjectType, and probably others. It is worth checking that none of those packages declares its own String type. If one did, the short name would resolve differently and the fully qualified name would have to stay. Existing tests should pin down that fromValue round-trips each known value, that unknown strings land in SdkUnknown, and that the toString output is unchanged.